The sync listener callbacks are misleadingly named. The download, upload and merge hooks are called "...Result", but they fire repeatedly with progress payloads (phase codes and counter deltas), not a final result. In SyncCallback, the count hook's parameter is even named "error" although it carries the online contact count. Anyone wiring up a listener can misread what these hooks deliver. The names should describe what each callback actually receives, consistently across the base listener, its subclasses and the dispatcher.

TaskListener currently declares onDownloadResult, onUploadResult and onMergeResult as empty hooks. ListenerHandler calls them for message codes 1011, 1012 and 1010. In SyncCallback, their bodies cast the payload to ContactCounts and branch on phase codes held in counts.added, for example 3 for phase_read, then move counters. So these hooks report progress, and the word "Result" is wrong for them. onCount in SyncCallback names its argument "error" and casts it straight to Integer to set syncedCount, so the name contradicts the use. I'll rename the three hooks to onDownloadProgress, onUploadProgress and onMergeProgress, and rename the parameter to count. The Tasks subclass already uses "count" for the same parameter. Adding new progress hooks while keeping the old ones as deprecated aliases would leave two names for one event and invite drift, so a clean rename is better.

Because these are plain overrides of empty base methods, the main risk is a subclass that keeps an old name. Its method would then silently stop being called. The @Override annotations in SyncCallback catch that at compile time, so the base class, Tasks, SyncCallback and the ListenerHandler dispatch sites must all change together. Other subclasses of TaskListener probably need a search too, especially any without @Override. The comment in onUploadProgress that refers to the download hook needs the new name as well. A test should post messages 1010, 1011 and 1012 through ListenerHandler and check that the matching renamed method gets the payload unchanged.